Callers elsewhere cast composable content lambdas such as TradeFormContent to the three-argument function type y9.f_2. TradeFormContent only implements kotlin's Function3, so those casts fail at runtime and the trade and C2C order forms cannot be drawn. The class must work through both types.

TradeFormContent implements only kotlin.jvm.functions.Function3, and its invoke picks the stock trade form item or the C2C order body according to kind. Some call sites probably cast the content lambda to y9.f_2 and call its g(p1, p2, p3) method. For this class that cast fails. The same thing happens in the other content classes, such as ResendCodeButtonContent, IntScreenFactory, Route and AccountListPage, so each of them gets the same small fix.

I am not changing every call site to use Function3, because those casts are scattered and may sit in code I should not touch. It is simpler for the class to declare y9.f_2 as well and implement g by forwarding to invoke. That keeps one body, so the kind branching and the casts of each field stay exactly as they are. A test should cast an instance of each kind to y9.f_2 and check that g returns what invoke returns for the same arguments.